A price list restricted to particular customers, branches, zones and the like is applied to the wrong outlet when that outlet's ID is the tail end of a listed ID. For example, a list meant for BC001 applies to this customer. Restricted price lists must match only exact IDs, or salesmen quote wrong prices.

Today the price lookup in SellingPriceDao checks each restriction column, such as branchIDList, zoneIDList and customerTypeIDList, with LIKE '%' || ? || '|%' or the backtick variant. That is a suffix match on whatever comes before the delimiter, so an ID is accepted whenever some listed entry merely ends with it. The fix is to anchor the start as well. I prepend a delimiter to the stored list and search for the ID wrapped in delimiters on both sides. Because lists may be separated by '|' or '`', I REPLACE one separator with the other first, so either form still matches. I keep the empty-list check meaning "applies to everyone". The customer and salesman lists are in the same query and probably need the identical treatment.

The test sets customerIDList to 'BC001|' for PL01 and drops its item price to 100000. It then orders one unit and asserts the order line keeps 120000, so the list must not apply.